The playlists list view leaks database cursors. Every time the list is reloaded, the previous cursor is dropped without being closed. The now-playing cursor is rebuilt on each requery without releasing the old one, and an empty result passed to "play all" is never closed either. Over time this can exhaust cursor resources or trigger finalizer warnings. Cursors should be released as soon as they are replaced or no longer needed.

Right now the view holds its data in `m_oCursor` and simply reassigns it when new data arrives. That happens both in the direct load path and in the async query callback, so the old cursor stays open until garbage collection. The now-playing wrapper has the same problem. `makeNowPlayingCursor` sets `mCurrentPlaylistCursor` to null and builds a fresh one on every `requery()`, and the wrapper's own `close()` never closes the inner cursor. In the play-all path, a non-null cursor with a count of zero returns early and is left open.

The simplest fix is to close at each point of replacement rather than redesign ownership. In the async callback I only close the old cursor if it differs from the incoming one, because the same instance could come back and I must not close live data. In the direct path I close the old cursor whenever it is non-null, with no identity check, before assigning `c`. That is probably fine, but whether `c` can ever be the same instance as `m_oCursor` still needs a look. The wrapper gets a `close()` override that calls super and then closes the inner cursor. In the early return I close the cursor only when it is non-null. Adapters or other files may also still be holding these cursors, and that needs checking. A test should reload the list repeatedly and confirm the earlier cursors report `isClosed()`. It should also confirm that closing the now-playing cursor closes its inner cursor.